The shared-preferences file name "com.brarora.androidapp.fooddiary.PREFS" and its keys ("first_spot_done", "onboarding_done", "location_permission") are typed out as raw strings in every activity that reads or writes them. The intro, onboarding and permission flags only work if reader and writer spell these exactly alike, and one typo silently breaks a flow. The same goes for the "intent-data" extra key and the resize dimensions in the spot upload service. I want each of these names and numbers to have one shared definition that every place uses, with behaviour unchanged.

In MakeSpotActivity the same getSharedPreferences("com.brarora.androidapp.fooddiary.PREFS", ...).getBoolean("first_spot_done", false) call appears three times. The check in onCreate decides whether FirstSpotActivity is launched. The checks in onResume and onPause decide whether the camera is started and stopped. FirstSpotActivity writes that flag under the same literal file name and key, and a comment there already warns that the two must match exactly. The same duplication shows up in SplashScreenActivity and OnboardingActivity for "onboarding_done", in PermissionsActivity for "location_permission", and in MakeSpotViewModel and MakeSpotService for "intent-data". Nothing ties the reader to the writer, so a typo on either side would stay invalid silently: the flag would never read true, and the camera would never start.

I'll route every use through named constants in the existing storage package, in RequestCodes next to the code that already uses it. The file path and each key get a constant, and the location key gets a name that says it records a denial, since that is what PermissionsActivity stores. The values must stay exactly the current strings, including the "fooddiary" file name. If any value changed, existing installs would lose their stored flags, and users would see onboarding and the intro again. The 1920/1200 and 500/375 resize bounds in MakeSpotService move into a Constants object for the same reason.

In this file the edit is mechanical: one import and three call sites, and the start/stop pairing between onResume and onPause is kept. The test I'd rely on is that the constants equal the old literals. I'd also check that a flag written by FirstSpotActivity or OnboardingActivity is read back true where it is checked.